The profile cover loader asks for the image from a hard-coded server address. That address is also hard-coded in the other profile and messages image loaders. Because of this, moving the backend means editing every call site. This loader should build its URL from the app's shared base address. Its placeholder helper and its image request chain should also match the naming the rest of the profile code uses, so the loaders read and behave alike.

In the onPostExecute of ProfileActivity$1$1, the code wraps the cached bitmap in a BitmapDrawable. If there is no bitmap, it calls createPlaceholderDrawable with the owner's fallbackName. It then starts a Glide request at a literal server path under "image/profile/" plus imageName. That request goes through a chain of methods with unclear one-letter names: c(), b(drawable), c(drawable). The same literal server address appears in the other profile and messages loaders. I want each of them to build the URL from EndPoints.BASE_URL plus its relative "image/profile/" or "image/rowImage/" path, with EndPoints imported. This keeps one source for the host and avoids adding a second constant per file.

I also switch the fallback to createTextDrawable, which the sibling profile tasks already call. I rewrite the chain with readable names: centerCrop, placeholder, error, override(500, 500), into. The behaviour stays the same: the same drawable serves as both placeholder and error image, and the 500 by 500 size and the coverTarget are kept. I leave the isFinishing guard and the try/catch as they are. A test should confirm that the requested URL is the base URL followed by "image/profile/" and the image name. It should also confirm that a null bitmap gives a text drawable built from fallbackName.